HoleCards depends on helper classes (intrinsics.Checks and jvmsupport.ConstructorMarker) that the rest of the poker model is moving away from. These should become the standard Kotlin runtime equivalents, so that HoleCards builds against the same runtime support as PresetRange, Spot and Receipt and behaves the same way.

HoleCards uses two helpers today. Its equals compares first and second through Checks.areEqual. Both Companion classes, the outer one and the one nested in CardIndex, take a ConstructorMarker parameter that is only ever passed null. Neighbouring classes such as PresetRange, Spot, Receipt and Subscription are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and a few other helpers are being replaced in the same move. If HoleCards stays on the old packages, the model mixes two sets of runtime helpers. Once those packages are dropped, it probably stops compiling.

I am not adding a hand-written null-safe equals or removing the marker parameters. Swapping in the standard classes keeps the parameter counts and behaviour the same. Intrinsics.areEqual compares with null-safe equality in the same way, so equals should act as before. A test should check that two HoleCards built from equal cards are equal, that they differ when either card differs, and that both companions still initialise.